The voucher list data provider carries two unnecessary casts: a raw `List` cast when collecting the primary key fields that sit under "entries.", and a `MainEntityType` cast when passing the entity type into the filter enhancement. They trigger unchecked or redundant-cast warnings and would hide real type mismatches later. The code should compile cleanly without them, and counting and filtering should behave exactly as before.

Right now, when counting, the provider streams `getQueryBuilder().getPkFields()`, keeps the fields whose key contains "entries.", and collects them into `entryFields`. The result goes through a raw `(List)` cast, which is an unchecked conversion to `List<ListField>`. Separately, `enhanceFilters` casts `this.getEntityType()` to `MainEntityType` before calling `VoucherQueryUtils.enhanceFilters`. Both casts are probably redundant. The stream most likely already yields `ListField` elements, so `Collectors.toList()` infers the right element type. `getEntityType()` probably already returns something that `VoucherQueryUtils.enhanceFilters` accepts. Casting hides the real types instead of checking them, and a raw cast could let a wrongly typed list through unnoticed.

I am dropping both casts and the `MainEntityType` import, which becomes unused. I am not adding a typed intermediate variable, because type inference already covers it. Before doing this I need to confirm two things in the project: that `getPkFields()` returns a properly generic collection of `ListField`, and that the parameter type of `enhanceFilters` matches what `getEntityType()` returns. If either is not true, the build breaks here instead of failing at runtime. There is no behaviour change. The existing tests still need to show that entry-level counting under "entries." keys and the enhanced filters come out the same.